Several Robolectric activity tests (AccountsGroupingActivityTest, EditAccountNamesActivityTest, DashboardActivityTest) each carry their own private copies of the same helpers. One finds the list row that shows some text, one waits for the sheet or dialog fragment to appear and lays out its window, and one taps the view that shows some text. The copies have already started to drift in wording and parameter types. The shared test support class should offer these operations once, so every screen test drives lists, sheets and taps the same way.

Today each test class defines its own `row`, `sheet` and `tap` on top of `StartApp.find`, `StartApp.texts` and `StartApp.idleUntil`. The bodies are essentially identical. `row` walks parents from the found view until its parent is a `RecyclerView`. `sheet` idles until some `DialogFragment` in the activity's support fragment manager has a dialog, then measures and lays out its decor view at 1080 wide and at most 2000 tall. `tap` climbs to the nearest ancestor with click listeners and performs a click. The dashboard's copy of `row` takes an `AppCompatActivity` and has a different failure message. That drift is what I want to stop before more screen tests copy the code again.

I'm moving all three into `StartApp` as public static methods next to `find`. `row` takes a plain `Activity`, since it only needs the window. `sheet` needs `AppCompatActivity` for the support fragment manager. The callers used `assertNotNull` for failures, but `StartApp` is a helper rather than a test. Throwing `AssertionError` with the same messages keeps the failure behaviour and spares the class the JUnit static imports. I'm using fully qualified androidx names so the helpers stay readable in place and I don't have to churn the imports of a file I'm not otherwise touching. The edge cases stay as they were. A missing text fails with a message; for `tap` the message lists the texts on screen. `row` still assumes the view really sits inside a `RecyclerView`.

The test classes then call `StartApp.row`, `StartApp.sheet` and `StartApp.tap`, and they drop their private copies and the imports only those copies used. The existing flows in these tests pin the behaviour down. They open the dashboard row menu, tap "Manage account groups" or "Edit account nicknames" in the sheet, and rename through the follow-up sheet. They should pass unchanged.